The binding classes behind the task-exchange and announcement screens have opaque numbered names such as RefreshRecyclerBinding2, which makes it hard to tell which layout each one inflates. The h1 and t1 bindings are especially easy to confuse. Name them after what they bind, with no change in behaviour.

TaskExchangeFragment extends BaseFragment<RefreshRecyclerBinding2>. That abstract binding is for R.layout.h1 and exposes rootLayout, titleText, iconImage, loadingTip, recyclerView and refreshLayout. Its concrete subclass is RefreshListBinding5. The binding for R.layout.t1 is nearly identical; it differs only by an extra emptyText TextView and is named RefreshListBinding4. With names like these, picking the wrong one is easy. I rename by meaning: the h1 binding becomes TaskExchangeBinding, its implementation becomes TaskExchangeBindingImpl, and the t1 binding becomes RefreshTextListBinding. AnnouncementBinding2 gets a screen-based name in the same way. I keep the layout ids, fields, constructor parameter order and inflate methods unchanged, so this stays a pure rename.

Every reference has to follow. That means TaskExchangeFragment, AnnouncementListFragment, and the imports and open<...> calls in PointsScreensTest. The binder mapper and any other users of the old names probably need a look too. The existing task-exchange tests should still pass after the rename. They open R.id.l1, reach binding.recyclerView and binding.refreshLayout, check that a row tap brings integral to 900 with a "兑换成功" toast, and check that an offline refresh ends the spinner.